The bottom sheet height calculator takes the last and current sheet heights as bare numbers, even though they are meant to be in dp. Callers must unwrap their dp values first, and nothing stops a pixel value from being passed by mistake. It should accept the heights as proper dp values so the unit is explicit, while the snapping bands and the resulting states stay exactly as they are.

The state function first picks a band from `lastHeightInDp`: min sheet height up to half of `centerHeightInDp`, then half to 1.5× center, then 1.5× center up to `screenHeightInDp`. It then uses a `when` on `currentHeightInDp` against float ranges built from `screenSizeConfig` to return Collapsed, Centered and the other states. Those ranges are plain floats, so the comparisons only work if both heights are floats too. I want the two height parameters to become dp-typed values, probably Compose `Dp`. Then callers can no longer hand in an unconverted pixel number.

I could instead turn every threshold in `screenSizeConfig` into a dp range. That would spread the type change across the config and all the multiplications. Unwrapping with `.value` at the six comparison points is smaller and keeps the threshold arithmetic as it is. The order of the band checks stays the same, so an exact 0.5× center still falls in the low band, as the comment says. The same holds for the shared 1.5× end point. The function signature and every caller need updating to pass dp values, and existing tests need the same. A test should check that boundary values, such as exactly half of center and exactly 1.5× center, still map to the same states as before.